The app never signs up with the Umeng push service when it starts, so the device gets no push token and incoming push messages are not delivered or handled. Users should receive push notifications, with the app's own service processing message content.

Right now the application's onCreate initialises Utils, hands the context to LoginSession, sets a StatusBarNotificationConfig for NIM, and registers activity lifecycle callbacks. Nothing registers the device with Umeng, so it never gets a device token and Umeng has nowhere to deliver. Registration belongs in Application.onCreate because it has to happen once per process, before any activity, and should not depend on which screen opens first. I get the PushAgent from the application context, point it at MDPushIntentService via setPushIntentServiceClass so payloads reach our code instead of only the default handling, and then call register.

The callback stays empty for now. onSuccess could later pass deviceToken to the backend, and onFailure could log errorCode and errorDesc. MDPushIntentService probably has to be declared in the manifest, and the Umeng app key and secret still need checking. A test should confirm the token arrives and that a sent message reaches MDPushIntentService.